DisplayUtils is imported under a different alias in each file: DensityUtils2, DensityUtils, and even KeyboardHelper, which has nothing to do with keyboards. The aliases make call sites misleading and hard to search. Every file should refer to the utility by its real name, with the same behaviour.

In the location picker, DisplayUtils is imported as DensityUtils2. It is used once, to get the 8dp spacing passed to AppRecyclerView.SpacingItemDecoration through dpToPx(8). Other files use DensityUtils or KeyboardHelper for the same class, and some do the same with LocalBroadcast as BroadcastHelper. A reader can't tell these are one utility, and grepping for DisplayUtils misses most of the calls. The simplest fix is to drop the alias and use the plain import everywhere. I'm not adding a wrapper or a new name, since the class already has a clear name.

In this file I replace the import and the single dpToPx call. In the other files I replace every aliased call site, including padding and corner-radius code, not just the item decorations. Before removing an alias I need to confirm that nothing named DisplayUtils is already declared in that file, so the plain name doesn't clash. Behaviour stays the same. A compile check is the real test, and spacing should stay 8dp.